The binding classes describe click handlers with several custom single-method callback types, such as app.callbacks.UnitAction and the UnitAction types under app.databinding. Kotlin callers then have to adapt their lambdas to these types. Every click-action field and setter should accept a plain Kotlin no-argument lambda, so call sites can pass one directly.

Right now ShimmerListBinding keeps its back action in the nullable field mBackClick, typed app.callbacks.UnitAction. The abstract setOnBackClick takes that same type. Sibling bindings like ToolbarBackBinding, SearchBinding2 and SettingsBinding2 use the same type. Others, such as BackToolbarBaseBinding, InputFormBindingBase and FilterListBinding, import a UnitAction from two different app.databinding packages. So the project has at least two unrelated "no-arg action" types for one concept. A Kotlin lambda only fits where SAM conversion or an explicit wrapper bridges the gap. I'll type the field and setter as Function0<Unit> from kotlin.jvm.functions. That is exactly what a Kotlin () -> Unit compiles to, so one type works everywhere.

Nullability stays as it is. The field keeps @Nullable and the setter still accepts null. The concrete Impl subclasses that override setOnBackClick must switch to the new signature. Layout expressions and the code that invokes mBackClick probably call the old interface's method, so those need to call invoke() instead. The old UnitAction types may become unused, which still needs a look. A compile of the layouts that bind onBackClick would confirm this. A test should assign a lambda through setOnBackClick, check that a back click runs it, and check that passing null neither crashes nor fires anything.